The "My" tab's binding has field names that do not describe their views. balanceText holds the collect count, logoutText shows the parent's name, statusText shows the relation, vipBadge is the head image, and invoiceLayout opens the personal information screen. MyFragment needs a comment just to explain the click wiring, and the tests read like nonsense. Each field should be named after the view id it holds, so that code and tests using the binding say what they touch. Every view should keep the same content and open the same screen as today.

ParentsFragmentMyMainBinding has 26 public final fields. The constructor takes them all by position and assigns each to the field of the same name. The names have nothing to do with the views. MyFragment writes the collect count into balanceText, the user name into logoutText and the relation into statusText, and loads the head image into vipBadge. Its click wiring sends vipBadge to onHomeClick, invoiceLayout to onInfoClick, walletLayout to onCollectClick, settingsLayout to onSettingClick, and the four masks to order, tuition, invoice and message. A comment there admits that the names do not match what the views open. MyTabTest uses the same misleading names.

The views themselves are fine. Only the names are wrong. So I want each field to carry the name that matches its view id, for example tvListItemCollectionNumber, tvParentsName, tvParentsDuties, ivTopBg, llListItemPersonalInformation, llListItemCollection, llListItemSetting, ivMyOrderIcon, ivMyTuitionIcon, ivMyInvoiceIcon and ivMyMsgIcon. The rest get matching names as well: clMyFunctionalArea, clParentTag, the ivListItem* images, svListArea, tvBadge and the tvMy*Label texts.

The constructor is the risky part. As its own javadoc warns, the arguments are positional, and the types come in same-typed runs: eleven TextViews, five ConstraintLayouts, four ImageViews and four MaskableImageViews. A slip inside a run would still compile and quietly swap two views. I considered regrouping the parameters by purpose instead of by type, but that would change what each slot means to the caller that constructs this class, and that caller would also need a look. I keep the rename strictly position for position. Every slot keeps its type and keeps receiving the same view object, and only its name changes. balanceText at slot 18 becomes tvListItemCollectionNumber. statusText and logoutText at slots 25 and 26 become tvParentsDuties and tvParentsName. vipBadge at slot 11 becomes ivTopBg, and walletLayout, invoiceLayout and settingsLayout at slots 12 to 14 become llListItemCollection, llListItemPersonalInformation and llListItemSetting. The masks at slots 7 to 10 become the invoice, msg, order and tuition icons, in that order. Because the new names happen to sort alphabetically in those same slots, the field declarations, parameters and assignments can all follow one order. That makes a misplaced name easy to spot. The javadoc's example of a swap needs the new names too.

With the names fixed, MyFragment's explanatory comment is no longer needed. It can shrink to a note that ivTopBg, which shows the head image, goes through onHomeClick, and that each other view opens the screen its id names. Every call site in MyFragment and MyTabTest has to move to the new names. Other users of this binding probably exist elsewhere in the project and still need a search. Any missed use fails to compile, which is the one safe part of a rename.

There is one edge I want to keep intact. When the relation preference is empty, tvParentsDuties is still set to an empty string, and the collect count still falls back to "0" when the response data is empty. Only the target names change, not the behaviour.

The test should pin the mapping end to end, because the compiler cannot. After the query, the collect count has to appear in tvListItemCollectionNumber. The name "王丽" has to appear in tvParentsName and "妈妈" in tvParentsDuties. The seven entries, from the info, collect and setting rows through the order, tuition, invoice and msg icons, each have to open their activity in that order. A click on ivTopBg has to lead to the avatar pick and store a new head image. If two same-typed slots were ever crossed, these assertions would not catch it, because they read the same binding fields that MyFragment writes to and wires.